Fragment transactions across the app are typed as `vellalor.fragment.app.a_2`. That name gives readers no hint that the object is the fragment-transaction helper on which `f`, `d`, `e`, `h` and `i` get called. This makes the activity and fragment code that swaps or removes fragments hard to follow and review. The class should be known everywhere by a descriptive name. Every use, in Java and Kotlin, should refer to it consistently, and behaviour should stay exactly as it is.

In this activity, three methods each build a transaction and store it in a local of type `vellalor.fragment.app.a_2`. The transaction comes from `android.support.v4.media.a_2.c(fragmentMgr, fragmentMgr)`. Each method then calls `f(R.id.fragment, ...)` to place the create-palette, palette or tabs fragment, and finishes with `h()`. The opaque type name is the only problem. I rename the class in `vellalor.fragment.app` to `FragmentTransactionWrapper` and update every declaration and every `new` expression. That includes Kotlin call sites such as the one in `RecentActivitiesActivity`. A typealias or a thin subclass would keep two names alive, and that only adds confusion.

I leave the factory `android.support.v4.media.a_2.c` and the method names `f`, `d`, `e`, `h`, `i` alone on purpose. Renaming them would touch many more call sites. It is also unclear what each one does, so it belongs in a separate pass. The factory's declared return type has to change to the new class, or these assignments stop compiling. The same goes for anything that takes the transaction as a parameter, such as the `DraftItemTask` constructor used in `BrushLibraryActivity`. Those probably still need a look. No runtime behaviour changes, so a successful build of every module plus existing fragment-navigation tests is the real check. A test could assert that opening the color settings screen still shows the tabs fragment in `R.id.fragment`.